ScanTransferTest keeps its own private login helper, which signs in through the account-login API with a hard-coded password and login type, then writes the token into UserCache. Other tests likely repeat the same steps, and any change to how test logins work then has to be made in each copy. This test should log in through the shared test support so login setup lives in one place.

Right now ScanTransferTest has a private `login(phone)` that runs blocking. It calls `api.accountLogin` with the phone, password "123456" and `loginType` 3, copies `data.token` onto `data.account`, and stores the account in `UserCache.user`. I want to delete it and call `TestSupport.loginAs` instead. I still need to check that `loginAs` exists and does the same thing: same password and login type, token copied, user cached. The calls for the current master, 13800000001, can use the no-argument form, which I expect defaults to that number. I should confirm that default before I rely on it. The helper `masterCodeOfLiMing` passes "13800000002" explicitly.

Sequencing stays the same. `masterCodeOfLiMing` logs in as 李明, fetches the receipt code sign, and clears the user with `UserCache.setUser(null)`. Then the test logs in as master 1. The setup that calls `TestSupport.freshBackend()` is unchanged. Nothing else in the file should need touching. Whatever imports the old helper needed only for itself may become unused, so I'll check them. The existing tests, album transfer and refusals, cover this. They should pass unchanged and show that the shared login yields a session that can transfer.